CertificateChain checks its arguments for null and compares its grouped certificates for equality through calls to `wi5`, a helper with an unclear, meaningless name. The same helper appears in many other classes. Readers cannot tell from `wi5.f`, `wi5.e` or `wi5.b` what each check does, and that makes the code hard to review and maintain. These checks should use the standard, self-describing Kotlin runtime null-check and equality helpers, and the class should behave exactly as it does today.

CertificateChain does three kinds of check through `wi5`. In the constructor and in `transform`, `wi5.f` guards the `caCerts` and `cert` parameters. In the constructor loop, `wi5.e` guards the value returned by `caCert.getSubjectX500Principal()`. In `equals`, `wi5.b` compares the `certsByPrincipal` maps. The argument strings make the intent fairly clear. `f` receives a parameter name and acts as a parameter null check. `e` receives an expression text like "caCert.subjectX500Principal" and acts as an expression-value null check. `b` is used as a null-tolerant equality test. The names say none of this.

The helpers in `kotlin.jvm.internal.Intrinsics` do these same jobs and name them: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map `f`, `e` and `b` onto those and add the import. I'll keep the messages exactly as they are, because the strings are what end up in any exception. I won't write a local helper class or inline plain `Objects.requireNonNull` and `Objects.equals` calls. Using the Kotlin names keeps this file consistent with the other classes that now use `Intrinsics`, such as PrimitiveTypeMapper, FloatValue, NumberWithRadix and CrossSellCardFactory. It also keeps the specific exception types Kotlin callers would expect.

The grouping logic, the order of candidate CAs and the null return from `transform` are not affected. Many other files used `wi5` as well. Each of them has received the same mapping and import, and I should still check whether `wi5` has any callers left before I decide whether to delete it.

Tests should pin down three things. A null `caCerts` or null `cert` must throw, and the message must name the parameter. `equals` must still return true for two chains built from the same certificates. `transform` must still return null when no subject matches the issuer.